The family-creation request posts to a hard-coded server address, and other API call sites each carry their own differing literal hosts. The app should instead reach one server address that can be configured in a single place, for example to use a self-hosted server.

Right now `CreateFamilyListener` sets `builder.url` to a literal endpoint ending in "?param=". It then builds the `family.setUpFamily` parameters (name, desc, limit, joinType, roomId) and uploads the cover file from `fragment.coverPath`. Many other call sites do the same thing with different literal hosts: song sources, photo upload, the update check, gift icons and the gateway lookup. So there is no way to point the app at another server without editing each one. A new hard-coded constant would not fix this, because the address has to be settable at runtime.

I'll fill the empty `URLConst` class. `base()` reads a stored preference and falls back to a system property, then to a local default. `api()` appends "/?param=", so `builder.url` keeps the same form and the builder can presumably still append parameters the way it does now. `base()` also falls back to the default while `AppApplication.application` is still null. Every other call site needs the same switch. A test should check that with the preference set, `builder.url` equals that value plus "/?param=", and that with it unset, the fallback is used.